ConversationCard's composable lambda still returns the unit value through an unclear alias, Y8.Unit with its field a. Other composables in the project return kotlin.Unit.INSTANCE. Make this one return the standard Kotlin unit too, so every composable callback hands back the same kind of value.

ConversationCard implements m9.Function3 and returns Y8.Unit.a on two paths. One is the early exit, taken when composerImpl.B() is true, which calls composerImpl.O() and then returns. The other is the normal end after the closing impl.p calls. Sibling classes such as FilterListContent, and new code written against Compose and kotlin.Unit, return kotlin.Unit.INSTANCE. Callers that treat the result as kotlin.Unit, or compare it with that, would probably see a mismatch. Kotlin's Unit is a single object, so the value callers get should not change, only how it is named. The simplest fix is to swap the import to kotlin.Unit and return Unit.INSTANCE on both paths.

I leave the composer calls (B, O, p) as they are, because only the unit value is at issue here. Other files still mix Y8.Unit, UnitValue and kotlin.Unit, for example ResizeCommitAction, and I still need to check those across the project. A test should call invoke on both paths, with the composer skipping and not skipping, and assert that the result is the same object as kotlin.Unit.INSTANCE.